Event subscriber methods across the app are marked with several different local annotations (EventSubscribe, Subscribe, qe2) rather than the event bus library's own annotation. The handlers in SettingsFragment and similar screens should use the library's standard subscribe annotation so delivery is consistent.

In SettingsFragment, handleEvent receives EventMessage<Boolean> on the main thread and is tagged with unnamed.EventSubscribe. That class is one of several project-local annotations doing the same job: other classes import unnamed.Subscribe or qe2. Whether the bus actually finds these handlers depends on how each of those annotations is wired up, which still needs a look. Since the file already imports org.greenrobot.eventbus.ThreadMode, the simplest fix is to import org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN unchanged. I don't want to add yet another wrapper.

The body already reads message.getCode(), so nothing else changes here. Sibling files need the same swap. They also need their getType, getTag and getTarget calls replaced with getCode, and their EventHelper, EventBus and removeSticky calls moved to EventBusUtil.removeStickyEvent. A test should post an EventMessage after SettingsFragment registers and check that handleEvent runs on the main thread.